ThreadUtils sets up its shared background executor lazily, and the setup is not protected against concurrent callers. When several threads submit work at about the same moment, more than one single-thread pool can be created. Tasks may then run in parallel and out of order, which breaks the intended one-at-a-time execution. Concurrent first use should always end up with exactly one executor.

Today both `submitTask` and `execute` check whether the static `executor` is null and, if so, build a new `ThreadPoolExecutor` with one core thread, one max thread, a 30-second keep-alive and a `LinkedBlockingQueue`. Nothing guards that check-then-assign. Two threads can both see null, and each builds its own pool. One reference overwrites the other, so the task sent to the lost pool still runs, but on a second thread. That breaks the serial ordering a single worker is supposed to guarantee, and it leaves an extra pool that nobody references.

The smallest fix is to make both static methods `synchronized`. They then share the class lock, so the lazy init and the submit happen atomically with respect to each other. I considered double-checked locking with a volatile field, or creating the executor eagerly. But the critical section is tiny, and keeping the lazy creation matches the existing structure.

Anything else in the class that reads or resets `executor` still needs checking to confirm it takes the same lock. A test should call `execute` and `submitTask` from many threads at once while the executor is still null, then assert that all tasks ran on one thread, in submission order.